On the "more" screen, the server indicator lights the third marker (iv_dian02) for any server address that is not matched earlier, even an unrecognised one. It should light that marker only when the address is that specific known server. The move-storage option also needs a single action that hides its "new" badge and lists the mounted volumes to choose from.

In the indicator code, the last branch is a bare else. Any server address that misses the earlier comparisons, such as a custom or outdated value saved in preferences, ends up showing iv_dian02 as if it were the third known server. I am turning that else into an explicit equality check against that server's address. An unknown address then leaves the three markers as they were set, and the screen stops pointing at the wrong server. I still need to look at how these markers are initialised, to confirm that "none highlighted" reads sensibly. For the badge, I am adding disableHint(), which sets moveNewIcon to GONE and calls loadVolumePaths(this). The click handler can call that one method instead of doing the two steps separately. loadVolumePaths already does nothing when volumePaths is null, so the badge still hides when no volumes were found.

The background runnables and the file-count helper have been renamed elsewhere: PathListLoader, PathSelectTask, and CommonUtils.countFiles. The calls here must switch to the new names, and their behaviour, including the more-than-30-files threshold for the longer loading message, stays the same. A test should pin down three things. An unrecognised server address highlights none of the markers. The third server's address highlights only iv_dian02. Calling disableHint hides the badge and starts volume loading only when volumePaths is non-null.